Obsidian armor is out of balance. Its protection values sit above those of the emerald set while its durability and toughness barely differ. Rebalance it: helmet, chestplate, leggings and boots should give 3, 7, 6 and 4 protection. Durability factor should rise to 70, enchantability to 10 and toughness to 4.5. The obsidian set should stand out by lasting longer and being a little tougher, not by raw protection.

Today `initElements` builds one shared `ArmorMaterial` through `EnumHelper.addArmorMaterial` with durability factor 50, protection {4, 7, 8, 4}, enchantability 9 and toughness 4. All four pieces read from that material, so changing it here rebalances the whole set at once. Adjusting per-piece behaviour in the anonymous `ItemArmor` subclasses would scatter the numbers and still leave the material inconsistent. The array order is the trap. It runs boots, leggings, chestplate, helmet, while the test's armour string lists HEAD first. So a helmet of 3 and leggings of 6 become {4, 6, 7, 3}, not the order I would read off the spec. The material name "OBSIDIANARMOR", the texture prefix and the sound argument stay as they are. The comment above the call has to be updated with the new values.

The test should pin down the per-slot protection 3/7/6/4, the durability factor 70 and toughness 4.5. Enchantability probably isn't covered by that string, so I'll check it by eye.